Event and policy conditions across the game scripts read a policy's level from the game state's policies map and force the result to an Integer by hand at every call site. This file has several such reads (edu_1, tech_3, tech_4), and many other scripts repeat the same pattern. The type of a policy level should come from the state itself, so these conditions read as plain lookups. The compiler, not a runtime cast at each site, should then check that levels are integers. Every condition must still give exactly the same answers as today.

Each of these condition branches takes the GameState, checks it with Intrinsics.f, and calls policies.get with a policy key. It casts the result to Integer and treats null as level 0. Then it compares strictly: == 0 for the edu_1 checks in cases 1 and 5, and > 0 for tech_3 and tech_4 in cases 9, 15 and 20. The cast is there probably because the policies field is declared without an Integer value type, so every reader has to assert the type. My plan is to give that map an Integer value type in GameState and then drop the casts here and in the other scripts that read it the same way. I still need to look at the field declaration and at every place that writes into the map, so nothing puts a non-Integer value in.

The same null-to-zero lookup appears over and over, and some comments call out duplicate branches, such as case 5 copying case 1 and case 20 copying case 15. That makes a shared level-lookup helper tempting. I am holding off on that. I only want to remove the casts, and a helper would touch every branch's shape and call sites across many files. Keeping each expression as it is, apart from the cast, makes the behaviour easy to confirm as unchanged.

The edge cases stay where they are. A missing key still gives null and counts as 0. Case 14 still short-circuits, so sectors.tech is read only when tech_3 is above 0. Its comparison stays strict. Tests should check these: a missing edu_1 makes cases 1 and 5 true, and any positive level makes them false. A missing tech_3 or tech_4 makes cases 9, 15 and 20 false. Case 14 with tech_3 at 2 and sectors.tech at exactly 15.0 still returns false.